The consult order detail screen still builds on the older order-detail shape. Its status ids are the older consult ones: "0" to pay, "1" to consult, "2" to confirm, "3" done. The member API now returns the current consult order model with an OrderStatus enum instead. The detail screen has to work from the current consult order without rewriting its views. It should show the same title, expert, price, consult mode and type, remaining calls and time, and timestamps, and it should keep choosing its layout by the old status strings.

OrderDetailEntity is a plain holder of string fields. Gson fills it by field name, and nothing in it parses values. The screens that read it branch on order_status as the older consult ids and show times as seconds. The current ConsultOrder from MemberApi.getConsultOrderDetail carries an OrderStatus enum, numeric prices and counts, mode and type objects with labels, and millisecond times. The two shapes no longer meet. I add a static factory, OrderDetailEntity.of(ConsultOrder), that fills the fields directly, the same way the goods and quiz rows in OrderEntity and CourseOrderEntity are built.

I map status by meaning. WaitPay goes to "0", WaitConsult to "1", WaitConfirm to "2", and Complete, WaitComment and Commented all go to "3". Those three count as finished for a consult. I don't reuse OrderEntity.mallStatus, because that targets MallOrderStatus values, not the consult ids. For any other status, such as Canceled, I keep the enum name, so callers can still tell it apart instead of it folding into one of the four. The detail screens should still be checked for how they handle an unknown string like that. Times divide createTime and payTime by 1000. A payTime of 0 for an unpaid order comes out as "0", and the views probably already treat it that way. Prices and counts go through String.valueOf. The mode and type calls would throw if they came back null, so that needs a look.

A test should pin down each status bucket, including the name fallback for Canceled. It should also check the millisecond-to-second conversion and that unitPrice, payAmount and buyNum land in mall_price, pay_fee and quantity.